Many callbacks and lambdas in the package return a project-local UnitMarker.INSTANCE instead of Kotlin's real Unit. Kotlin callers that check for or expect Unit can get the wrong object. Every one of these spots should return kotlin.Unit.INSTANCE so the results match what Kotlin expects.

In ActionInvoker.invoke, the code picks a fixed action based on actionType: ActionFirst for 0, ActionSecond for 1, and a third action for any other value. It passes that action to the callback and returns UnitMarker.INSTANCE, and the class comment promises that return value. The same marker is passed to complete in RootNode.completeEmpty and returned in many Compose lambdas and in other callbacks. Kotlin interop code probably checks identity or type against kotlin.Unit, so a separate marker object would not match. That is the reason to use the real type instead of adding an adapter that converts the marker at the edges.

I will import kotlin.Unit, use Unit.INSTANCE for the local variable and the returns, and update the doc comment and inline comments. The switch logic stays the same. The files I am not touching here still need checking for any remaining UnitMarker uses, and then whether UnitMarker can be deleted. A test should confirm that invoke returns the Unit.INSTANCE singleton for actionType 0, for 1, and for some other value.